Remembered function references in several composables, such as the customer sheet's view-action handler and the pane screen's close-from-error callback, are cast to `wb.e_2`, an unclear project-local marker interface that the reference classes must implement. The goal is to drop that dependency so these callbacks are typed as standard Kotlin function references and still reach their handlers exactly as they do today.

Right now `CustomerSheetScreen` and `PaneScreen` remember a function reference through the composer and cast the result to `wb.e_2`. They then cast it again to `Function1<Any?, Any?>` before passing it on to `CustomerSheetContent` or `PaneStateContent`. The intermediate cast does nothing except require every reference class to implement `wb.e_2`. The reference classes `b_2`, `B_2` and `D_2` all extend `FunctionReferenceImpl`, which probably already implements `kotlin.reflect.KFunction`, so that type is the natural one to cast to. I'll use `KFunction<*>` here and drop `wb.e_2` from those class declarations. The final `Function1`/`Function0` casts and the composer group calls stay as they are.

The same cast appears elsewhere: in the OTP autofill lambda, the phone number field, and the close/skip callbacks in `CommonUtils`. Those need the same edit, or they will fail at runtime once the classes stop implementing `wb.e_2`. I still need to search the rest of the project for any remaining `wb.e_2` casts. A test should render these screens and confirm that a remembered reference passes the cast and still dispatches to the right handler, for example `onCloseFromErrorClick`.